The WeChat login test does not really test anything beyond the stored user id. It prints the home screen's visible texts instead of checking them. It should confirm that the home screen shows the profile the backend returns for the user whose id was kept. That way a broken wiring between login and home fails the test.

Right now `weChatLoginKeepsUserIdAndOpensHome` calls `login()`, asserts that the `userId` stored in `SharePrefenceUtil` is above zero, and then only prints `visibleTexts(home)` to stdout. The test passes whatever the home screen shows, even an empty or wrong profile. The unused `assertEquals` import suggests an equality check was meant at some point. I will read the id into a local, keep the `> 0` assertion, and then wait until the visible texts contain "微信用户" followed by that id.

I chose to match that text because it ties the displayed profile to the exact id that was persisted. A generic non-empty check would not do that. The profile probably loads asynchronously, so a one-shot assertion could race it. I will use the base class's `await` helper instead. I am inferring from its use elsewhere that it polls until the condition holds. `home` and `userId` become final locals, though the lambda could already capture them as effectively final locals. The now-unused `assertEquals` import goes.